The item view holders and dialogs fail to compile against the SDK level this project builds with. Every view lookup assigned straight to a TextView, ImageView or EditText field is rejected as an incompatible type. The build needs to succeed again with the same runtime behaviour.

In GoodsViewHolder, findViewById results go directly into titleTv, priceTv and imgIv. The same pattern appears in the address, order, menu, keyword and order-info adapters and in QuantityDialog. That only compiles when findViewById has the generic signature that infers the target type. The build here probably targets a level where findViewById returns a plain View, so each of these assignments is a compile error.

One fix is to raise the compile SDK or support library. That could pull in wider changes, so I'd rather add explicit casts like (TextView) and (ImageView) at each site. The casts are redundant but harmless on newer levels. Each cast has to match both the field type and the real widget in the layout XML; for example, green_view is cast to TextView. A mismatch with the layout builds fine and then throws ClassCastException when the holder is created. A check should confirm that the project compiles and that every holder and the quantity dialog inflate without a cast failure.